HTTPS connections opened through HttpUtils accept any server certificate and any hostname. The trust manager installed by trustAllHosts never checks the server's certificate chain, and the hostname verifier returns true for every host. The app should instead accept a server only when its certificate chain is trusted by the platform's default trust store and the certificate matches the host being contacted. Connections to properly configured servers must keep working without any change for callers, while connections to servers failing either check must be rejected.

Today the anonymous HostnameVerifier in HttpUtils returns true unconditionally. The X509TrustManager built in trustAllHosts has an empty checkServerTrusted, so any chain from any server is accepted. trustAllHosts then installs that manager through an SSLContext created with "TLS". The result is that nothing about the server's identity is actually checked. The fix is to make both hooks delegate to what the platform would do by default, rather than reimplementing any checking myself.

I'm keeping the existing structure: the verifier field, the method name trustAllHosts, and the SSLContext installation. Callers probably invoke trustAllHosts and use the verifier by name, and I'd still need to look at them before removing or renaming anything. Rewriting every call site would be a bigger change than the behaviour fix needs. For the hostname check, the verifier calls HttpsURLConnection.getDefaultHostnameVerifier(). For the chain check, I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the platform store, and pick the first X509TrustManager it returns. If there is none, I throw a KeyStoreException. checkServerTrusted now declares CertificateException. A CertificateException from the default manager is rethrown as is, and any other GeneralSecurityException from looking the manager up is wrapped in a CertificateException, so the method signature stays valid and the handshake fails. checkClientTrusted stays empty, since this code only acts as a client. The default manager is looked up on every call. That is simple, but caching it could come later if it shows up in profiling. The method's name and its comments now describe different behaviour, so I'll update the comments to match.

Tests should cover three cases. A server with a chain trusted by the platform store and a matching hostname connects normally. A self-signed or otherwise untrusted chain makes the connection fail during the handshake. A trusted certificate presented for a different hostname is rejected by the verifier.